The 2D view misbehaves when fitting to bounds with a rotation set: the clipping against the model's extent happens in the wrong frame, so zoom-to-bounds scales and centres on the wrong area. It also leaks resources: a background worker of the scene-graph listener keeps running after the view is disposed, and a cloned graphics context is never released on each paint.

In the zoom-to-bounds path I rotate the affine transform by the view rotation, then immediately replace bounds with the rotated-and-reboxed shape, and only afterwards intersect it with the model's getBounds2D(). The model bounds are in unrotated model coordinates, so I intersect two rectangles from different frames. With any non-zero rotation the clipped area is wrong, and the null check that decides between refitting and just repainting can give the wrong answer. The fix is to intersect first, in model space, and only then rotate and box the surviving rectangle before fitScale and the translation fit. The comment above already says the rotated extent is the frame scale and translation act in, so I only move the transform step, not the logic. A test should use a rotated view, request bounds partly outside the model, and check that the fitted region matches the rotated box of the intersection, plus a case entirely outside the model that should leave the transform alone.

Two leaks go with it. The dispose routine clears listeners but never stops the executor held by viewSceneGraphModelListener, so its thread probably outlives the view; I shut it down there. The paint routine clones a Graphics2D and never disposes it; I dispose it after paintModelForeground.